Several listener and adapter types in the episode screens have vague numbered names like LoadingListener2 and PlaylistAdapter2. These names say nothing about their role in resolving episode links or selecting seasons. Rename them so each name states its purpose, with no change in behaviour, so the code is easier to follow.

EpisodeFragment implements LoadingListener2, an interface with two methods. loadLinks runs on a worker and resolveAndPlay runs on the main thread, and both are driven by LinkResolveTask. The name carries no meaning, and the "2" hints at a sibling that isn't clearly related. EpisodeZFragment and EpisodeVGFragment have the same problem with OnEpisodeEndListener and PlaylistAdapter2. There the adapter lists seasons and calls back when one is selected, yet the listener name talks about an episode ending. I'm renaming them to LinkResolveListener, SeasonSelectListener and SeasonAdapter.

This is a plain rename, not a merge or a redesign, so the method signatures stay the same. The fields keep their names, such as playlistAdapter and linkListener, so the diff stays small. Every place that imports or implements these types has to move together: LinkResolveTask's field and constructor, the import and implements clause in EpisodeFragment, and both season fragments. I still need to search for any other implementers or callers. No new test is needed beyond the build compiling and the existing episode, season and link flows behaving the same.